The settings object returned by the request context is still typed as the concrete `AppServerSettings` class. Callers in the SecSignID detail resource, the SQL database base class and elsewhere depend on that class directly. We want these callers to depend on a narrower server configuration abstraction instead, so the settings backend can change or be stubbed in tests without touching every resource.

In the SecSignID details resource there are three places that take `rc.getSettings()` or `requestContext.getSettings()` and hold the result in a local typed as `AppServerSettings`. These are the password reset path, the send-password-letter path that reads `getBbsUrl2()`, and the PMP export path that reads `getExtUserDirDataExportPmpUrl()`. None of them needs anything beyond simple getters. The coupling to the concrete class is only in the declared type.

Once `getSettings()` returns `ServerConfig`, these locals must change to that type or they stop compiling. The method calls stay the same, because they go through whatever `ServerConfig` declares. I still need to check that it exposes `getBbsUrl2` and `getExtUserDirDataExportPmpUrl`, and every accessor the reset path uses further down. I could cast back to `AppServerSettings`, but that defeats the purpose. `AbstractSqlDatabase` changes the same way in its field, constructor, `initialize`, `getConfig` and `applySslProperties`, so dialect subclasses also need updating. Other callers change differently: `PinAccountResource` no longer calls `requestContext.getOrgShortName` and gets the short name through `OrgDao.getShortNameByOrgId` instead. Behaviour should stay the same. A test should check that the password letter still goes to the configured BBS URL, and that the `%pmpurl%` parameter is set to the configured PMP URL when one is configured.